The storage layer refers to its database, query, transaction, stream and injection types by opaque names such as com.c.a.a_2, com.c.a.c_2.b_2, rx.d_2, a.a.a_2 and b.a.a_2. Nobody can tell what these are, and they probably don't match the SqlBrite, RxJava, Dagger and javax.inject types the project relies on. Every one should name the real library type, with no change in behaviour.

In CollectionRepository the database handle is typed com.c.a.a_2, the query passed to mapList and mapItem is com.c.a.c_2.b_2, and putAll holds its transaction as com.c.a.a_2.c_2. Judging by how they are used, these are SqlBrite's BriteDatabase, SqlBrite.Query and BriteDatabase.Transaction. EventLocalRepository, the cursor mappers, StorageModule and CollectionRepositoryFactory use the same names, plus rx.d_2 for Observable and a.a.a_2 and b.a.a_2 for Dagger's Factory and javax.inject.Provider. A type cannot be renamed in one file alone, so the constructors, fields, Func1 parameters, casts and provider signatures all have to move together. Otherwise StorageModule's provideCache output stops matching what the factories inject.

I'm changing type references only and writing them fully qualified where the opaque names were, except that the rx.d_2 import in EventLocalRepository becomes rx.Observable. The nested types are the part to get right: Query lives inside SqlBrite and Transaction inside BriteDatabase. Member calls such as query.a(), database.c(), the trailing .e() and Observable.a(...) keep their current names. Whether those resolve against the real library still needs a look, but that is separate work. A test should check that putAll still commits only after the transaction is marked successful and rolls back the whole batch on an exception. It should also check that the mappers still delegate to mapList, mapItem and toEvents.